The account-security handler gets its Unit return value from an unclear static field, k5.k_2.a. It should use Kotlin's standard Unit.INSTANCE so readers can see the callback just returns Unit. The same fix is wanted in the other handlers and lambdas that rely on that field.

Today AccountSecurityHandler.b starts by putting k5.k_2.a into a local kotlin.Unit named unit, then switches on kind. The field's name is unclear, but its declared type is kotlin.Unit. So it is probably the Unit singleton, and the branches hand it back as the completion result. I want to take the value from Unit.INSTANCE instead and add an import for kotlin.Unit. I will keep the explicit kotlin.Unit type on the local so nothing else in the method changes. Only the source of the value changes.

The same field is used in many classes: handlers, Function0 lambdas, and coroutine invoke methods that pass it to l(). I will swap it for Unit.INSTANCE everywhere so no caller still depends on k5.k_2. Any place that compares against it by identity still needs a check. A test should confirm that each branch of b still returns the Unit singleton.